The content-resolver check that decides whether a URI's trailing ID matches an existing row never closes the cursor its query returns. Each call leaks a cursor, which produces resource warnings and can exhaust cursor resources when the check runs often. The cursor should always be released once the check finishes.

`hasMatchingId` runs a query filtered with `whereColumn("_id") { equalTo(contentId) }`. It then takes the result through `orNullIfEmpty`, moves to the first row and reads `_id`. It returns early from inside the `let` with `id != null && id == contentId`. Nothing closes the cursor on any path: not on the non-local return, not when `orNullIfEmpty` yields null for an empty result, and not if `getColumnIndexOrThrow` throws. So every call leaks it.

I'll wrap the nullable query result in `use` right after the query and move the existing `orNullIfEmpty?.let` logic inside that block. `use` closes the cursor on normal completion, on exceptions, and on the non-local `return` out of the inlined lambdas. That is why I prefer it to adding a manual `close()` before the return, which would still miss the empty-cursor and exception paths. The elvis `?: false` stays outside and still covers a null query result and an empty cursor. A test should check that the cursor is closed in the match case, the mismatch case and the empty case, and that the boolean results are unchanged.